The red packet management list sometimes stays stuck in its pull-to-refresh spinner when the server returns a non-success response or malformed JSON, and nothing tells the user why. On pull-down, old rows stay on screen until new data arrives. The refresh should always end and show the server's message. Requests should go over HTTPS, like the other screens.

The storeRedbagList request in requestDataFromWeb only handles the success branch of the JSON response. When the status check fails, nothing ends the pull-to-refresh, so listView keeps spinning and the user gets no feedback. The JSONException catch cancels BufferCircleDialog but also leaves the spinner running. So I'll add an else branch that calls listView.onRefreshComplete() and toasts response.getString("msg"). I'll also call onRefreshComplete() in the catch. One caveat: getString throws if "msg" is missing. That exception lands in the catch, which now ends the refresh, so the spinner still stops; only the toast is lost. I still need to check whether onFailure already ends the refresh.

On a header pull, list.clear() runs without notifying the adapter, so stale rows stay visible while the adapter's data is empty. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The URL moves to HTTPS, matching the other activities. A test should check that a non-success response and a malformed body both end the refresh, and that the list empties at once on a pull-down.